The wireless energy transferer item never keeps its assigned frequency. When it is used, it picks a free frequency and registers it in CustomIdeas.frequencies, but the item stack still has no frequency afterwards. The stack should carry the frequency it was given so it can be paired and reused later.

In both branches of ItemWirelessEnergyTransferer, the code first makes sure the stack has a tag compound by creating one when func_77978_p() returns null. It then builds a second, separate NBTTagCompound and writes "Frequency" into that one. This second compound is never attached to the stack, so the value is lost. Meanwhile the freq from nextAvailableInt() is still added to CustomIdeas.frequencies. As a result, every use uses up a frequency in the shared set and the item has nothing to show for it. It is probably also why nothing that reads "Frequency" off the stack ever finds a value.

The null check already guarantees the stack has a compound, so the simplest fix is to write into the stack's own tag from func_77978_p(). I prefer that to attaching a fresh compound afterwards, because a fresh compound would replace any other data already on the stack. The same mistake appears in both branches, so both need the fix. A test should use the item on a stack with no tag and on a stack that already has a tag. In both cases it should check that the stack ends up with an integer "Frequency" equal to the one added to CustomIdeas.frequencies, and that other keys already on the stack are still there.